The binding class for the first-ride cashback dialog can't create itself. It has a constructor and `getRoot()`, but it lacks the usual static `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` entry points. Because of that, code that shows the dialog has no standard way to get a populated binding from the dialog_first_ride_cashback layout. Those entry points should exist and behave like every other view binding in the app. If a required view is missing from the layout, the failure should name the missing view's id, not surface as a vague crash later.

Today `DialogFirstRideCashbackBinding` only stores a root `ConstraintLayout` and its child views, and hands back the root through `getRoot()`. Nothing in the class looks those views up, so every caller would have to find `titleText`, `okButton` and `amountText` by hand and pass them to the constructor in the right order. Two of them are `TextView`s, so swapping them would still compile. Several sibling bindings (the pre-ride warning, insurance and QR scanner ones) have the same gap, so I'll give all of them the same treatment.

I'll add the standard trio. `inflate(inflater)` delegates to the three-argument form with a null parent and no attach. The three-argument form inflates `R.layout.dialog_first_ride_cashback` without attaching, adds the root to the parent only when asked, and then calls `bind`. `bind` looks each child up with `ViewBindings.findChildViewById` in a fixed order: title, then OK button, then amount. It breaks out of a labelled block on the first null and throws a `NullPointerException` that names that id's resource name. I prefer this over chained `findViewById` calls with separate throws because it matches the shape of the other bindings and keeps one failure path. It also keeps the constructor call in one place, with the argument order checked against the declared parameters.

There are edge cases. Passing `attachToParent` as true with a null parent will fail on `addView`. If the layout's root stops being a `ConstraintLayout`, the cast throws. When more than one view is missing, only the first in lookup order is reported. A test should inflate the real layout and check that every field is non-null and that `getRoot()` is the inflated view. It should also call `bind` on a layout lacking `okButton` and assert that the exception message names that id.